Grid thumbnails are cached by file path alone. When a file changes in place, for example after an edit or rotation, or a new file takes over the same path, the grid keeps showing the old cached image. Thumbnails should refresh whenever the item's content changes, in both grid adapters.

Right now every Glide request in MediaGridAdapter builds its RequestOptions with signature(ObjectKey(path)), and this covers both the PictureDrawable branch for vector images and the bitmap branch. Because the path is the only cache key, Glide treats a rewritten file at the same path as identical and serves the stale resource from memory or disk. That last part matters: the non-vector requests use DiskCacheStrategy.RESOURCE with skipMemoryCache(false), so the old thumbnail persists well past a single session.

The fix is to key each request on a `signature` value that also reflects the item's state, and to pass it in every branch. This should probably be built from the path plus something like the modification time, and it has to be computed where the path is resolved. MediaGridAdapter2 needs the same change in its three branches. I should also update the comment there that says the path is the cache signature. A test should pin down two things: that touching or replacing a file at an unchanged path produces a different key, and that an unchanged file keeps a stable key, so the cache still gets hits.